In the service request control screen, selecting a row that was just added for a newly generated service order throws an error because that row has no approval status yet. Rows created there should start approved, so selecting them works and the approval-related fields respond correctly.

When a row is selected, the selection handler checks `item.getAprovado() == 1` to decide whether to enable the OS components or the rejection components. The existing comment already warns that `aprovado` is compared as a number, so a null value throws. The code that builds an `ItemControleSolicitacaoServico` for a generated OS sets the date, company, order and request, but it never sets `aprovado`. A fresh row therefore carries null, and selecting it fails.

I could null-guard the comparison, but then the UI would have to guess a state. A row for an order that was just generated is effectively approved, so I set `aprovado` to `EnumConstantsMentorSimNao.SIM.getValue()` when the item is built. I'll also rewrite the comment so it says these rows start approved. Other places that create these items probably need a look too. A test should add a row through OS generation, select it, and assert that it does not throw, that the OS components are enabled and that the rejection components are disabled.